The home screen list in HomeView identifies its row kinds (plan card, add row, info item, info title) by bare numbers: 10, 20, 30 and 31. These numbers are repeated in the item spacing logic, in view holder creation and in binding. Nothing ties them to the type values the home data model defines, so a change on either side can silently mismatch and produce wrong spacing or a null holder. I want the list code to refer to the data model's own row type definitions, with the same layout and behaviour as today.

Right now three places in HomeView compare view types against integer literals. The item decoration's getItemOffsets branches on 10, 20, 30 and 31 to set left, right, top and bottom padding. It also special-cases position 0 for 10 and 20, and the last position for 30. The adapter's onCreateViewHolder maps the same four numbers to HomePlanHolder, HomeAddHolder, HomeInfoHolder and HomeInfoTitleHolder, and returns null for anything else. onBindViewHolder only binds 10 and 30. The comment above onCreateViewHolder warns that every HomeData type must be one of these values, or it gets a null holder. That warning exists because the numbers live in two places with nothing linking them.

The fix is to compare against the type constants on HomeData, which getItemViewType is probably already returning: TYPE_PLAN, TYPE_ADD, TYPE_INFO and TYPE_INFO_TITLE. No other file needs to change, so I take these to already exist on HomeData. Before switching, I still need to confirm that their values really are 10, 20, 30 and 31, and that the mapping is plan to 10, add to 20, info to 30 and info title to 31. If any value differs, a literal-for-constant swap changes behaviour instead of just renaming. I could add a local set of constants inside HomeView or the adapter, but that only moves the duplication. Referring to HomeData keeps a single source of truth.

The branch structure, padding values, position checks and null fallback stay exactly as they are. Only the comparison operands change. Whether the constants are true compile-time finals or something else, each if/else chain still compiles, because none of these comparisons is a switch. The comments above onCreateViewHolder and inside onBindViewHolder still cite the raw numbers. They stay accurate if the values match, though describing the types by name would read better. I'll leave them unless they turn out to be misleading.

A test should pin the mapping for each HomeData type constant. It should check that onCreateViewHolder returns a holder of the expected class and never null. It should check that the decoration applies the expected offsets for each type: the top special case at position 0 for plan and add, and the last-item case for info. Asserting that the four constants keep their current values would also catch the mismatch the old comment was guarding against.